The generated ViewBinding classes look up their child views through ad-hoc ViewFinder helpers. These helpers are imported from several different packages (views, v, view) under different method names. Binding classes should instead rely on the standard AndroidX view-binding lookup, so they stay consistent and no longer depend on scattered custom helpers.

Today ItemFaceBeautyBinding's bind method resolves icon, text and v_select by calling ViewFinder.findViewById on rootView. It breaks out of the missingId block when a lookup returns null. Its sibling bindings do the same job through ViewFinder classes in the same or other packages, and some of them call findChildView instead of findViewById. That inconsistency is the problem. The androidx.viewbinding library already ships ViewBindings.findChildViewById, the helper view binding is designed around, so I'll import that and swap each call. That is better than unifying the custom helpers. Here the results are assigned to ImageView, TextView and View without casts, which suggests the generic signature infers the type. That signature probably matches ViewBindings'. The null checks and the missingId flow stay as they are.

Every binding that imports a ViewFinder needs the same treatment. Once nothing references those helper classes, they may be removable, but that still needs a check. A test should inflate item_face_beauty and assert that bind returns non-null icon, text and vSelect. It should also check that a layout missing one of those ids still takes the missing-id path and reports the id that is absent.